The chip payload that carries carve debris to clients hard-codes ten sample slots per cell. The server packs samples using the carver's own per-cell sample count, and the client debris code has the same literal ten. If those numbers ever differ, entries are read at the wrong offsets or clipped, and debris lands in the wrong spots. The payload should always agree with the carver's sample count, so it can be changed in one place without breaking chips on the wire.

Today the payload's write reads each entry's samples from offset i * 10 * 3 and writes count * 3 bytes. Its read allocates n * 10 * 3 bytes, clamps the incoming count to 10, and reads into the same stride. Meanwhile Effects.chips already copies each chip's samples into the shared array at i * Carver.SAMPLES * 3. So the stride is decided by two sources that only agree by coincidence. Debris on the client also indexes with k * 10 and budgets cells * 10.

I want Carver.SAMPLES to be the single source of truth, so I import Carver here and use it for the write offset, the read allocation, the count clamp and the read offset. I'm not adding a separate constant on the payload, because a second number would just reintroduce the drift between packer and codec. Debris gets the same treatment for its stride and budget. The per-entry count byte and the clamp on read stay as they are, just bounded by the shared value. While I'm in these callers, the raw kind bytes 0 to 3 become named kinds. That also fixes Debris treating kind 2 as a "thud" when Blast sends it for the explosion itself.

A test should round-trip a payload with several entries whose counts run from zero up to Carver.SAMPLES. It should check that entry i's samples come back at i * Carver.SAMPLES * 3 and that the bytes between entries stay untouched. It should also send a count byte above Carver.SAMPLES and check that the read clamps it.